The request-parameter builder is moving out of the old api package into the Retrofit networking package, and its builders now return maps with Object values rather than String values. The edit-check-report screen still imports the builder from its old location and types its update and delete parameter maps as String-to-String, so it no longer matches the builder. It needs to compile against the builder's new location and signatures, and it must keep signing and sending the update and delete requests the same way.

In EditCheckReportActivity, getUpdateCheckReport and getDeleteCheckReport each build a parameter map from RMParams (UpdateCheckReport and DeleteCheckReport). Each casts the map to SortedMap and passes it to SignUtils.getSign with the endpoint path, "/tjbg/updateReportList" or "/tjbg/deleteReportList". The result goes in under "verify", and the map is serialized with Gson for the presenter. Both methods declare the map as Map<String, String> and import RMParams from com.melvetor.medical.api. Since RMParams now lives in com.melvetor.medical.network.retrofit and probably returns Map<String, Object>, neither the import nor those declarations fit anymore.

The fix is to point the import at the new package and widen the local types to Map<String, Object>, with the casts becoming SortedMap<String, Object>. I could use a raw SortedMap cast, as CheckReportDetailsActivity does. I prefer keeping the type parameter, as PastActivity, DeviceSettingActivity and TreeFriendActivity do, so the generic check stays meaningful. That only works if getSign accepts a SortedMap<String, Object>, which I still need to confirm. The order matters: "verify" must be added after signing so the signature never covers itself. The cast also still depends on RMParams handing back a sorted map, or it throws ClassCastException.

Other activities need the same edit, and so do any remaining callers of the old package. A test should confirm two things for both requests, given a fixed timestamp and bid. The Gson body should contain the same keys and values as before. The verify value should still match a signature computed over the other parameters plus the path.